The input and variable adapters read Kotlin properties by camelCase names such as ownerId and ownerType. The generated model classes now name these properties exactly as the GraphQL fields are spelled (owner_id, owner_type), so the adapters no longer compile against them. The adapters should read the properties by their schema names and keep sending the same JSON.

In OwnerSettingInputAdapter.toJson, the value is an ActivityFeedSettingUpdate. The adapter always writes "owner_id" from value.ownerId. It writes "owner_type" from value.ownerType, but only when that property is Optional.Present. Those camelCase accessors go away once the model properties keep the schema spelling, so the cause is a naming mismatch, not a logic fault. The fix is to read value.owner_id and value.owner_type. I could add camelCase aliases on the models instead, but the other adapters are being renamed the same way (ServicerReadAdapter, RecordInputAdapter, BorrowerAdapter, and servicerProfileID in ProfileSearchInputAdapter), so matching the schema names everywhere is the consistent choice.

The JSON key strings and the Present/Absent rules stay as they are, and the setting branch keeps reading value.setting. Constructors that build these models also need to use the new parameter names, as OwnerValueInputAdapter does. A test should check that owner_id is always written and that owner_type appears only when Present. It should also check that an Absent owner_type adds no key, and that Present(null) is still sent as an explicit null.